The replay seek bar listener still reaches the replay through the activity's old replay view accessor. Replay handling has moved to a controller elsewhere in the activity, so this listener is out of step. It should get the replay duration and pause the replay through the controller. Dragging the seek bar must keep updating the time label and pause playback.

Right now `ReplaySeekBarListener` asks `activity.getReplayView()` four times. In the progress callback `c` it returns early when that is null. Otherwise it scales `getReplayDuration()` by `progress / pendingRequest` and passes the result to `Utils2.formatSeconds`. In the other callback it shows the progress dialog through `org.qlf4j.helpers.c_2.V0`, then calls `pauseReplay()` if the view is non-null. The activity now exposes replay state through a controller, so I want every one of these calls to go through `getReplayController()`.

I'll swap the accessor in all four places and keep each null guard. The label still needs to handle the case where no replay is attached yet, and the pause still needs to be skipped then. The duration ratio, the `savedPath` label caching and the dialog call stay exactly as they are. I should probably check that the controller really offers `getReplayDuration()` and `pauseReplay()` with the same meaning. I should also look for other callers of the old view accessor. A test should pin down a few things. Progress 30 of a `pendingRequest` of 120, with a duration of 60000, should format 15000. A null controller should leave the label alone. Starting a drag should pause the controller.